Legacy screens, views, transitions and services field-inject through a Toothpick-based injector, and now that injection goes through DependencyInjector. The root scope it reads from has to be open before app initialisation runs. Otherwise anything injected early ends up with unset fields. The installed application should guarantee that ordering.

Right now SCInstalledApplication's onCreate calls super.onCreate() and then registers itself with ProcessLifecycleOwner for the whole process lifetime. Nothing in this class opens the Toothpick root scope. Many classes call DependencyInjector.inject from their constructors or from onCreate. Examples are the transitions, SCOnSingleClickListener, SCGcmTaskService, and the questionnaire field views. Those calls read from that scope, so the scope must exist before any of them run. Some of them probably run during initApp.

SCBaseApplication appears to offer an onPreInit hook that runs before initApp, so that is where the scope belongs. I'll override it, call super.onPreInit() first so the base setup is kept, and then call DependencyInjector.createBaseScope(this). Creating the scope lazily on the first inject call would hide the ordering and make it depend on whichever class injects first, so I'm not doing that. I still need to confirm that the base class doesn't already open the scope, because opening it twice would be wrong. A test should check that the root scope exists before initApp runs, and that an early injection finds its bindings.